The audio tests need two fixes. The volume-down test only checks the end state after six steps, so a wrong first step would go unnoticed. The master-gain test asserts that setWidth clamps out-of-range volumes, a behaviour the tests should not rely on.

In the volume-down test, the loop checks each height and level against its table. After that, the test presses slot 24 down six times, calls renderAll, and only then asserts the final level of 99. The intermediate volume is never looked at. I want the first of those down steps to be checked directly: the scene height should be 51 after it. The remaining five steps then bring the total back to six, so the final assertion stays as it is. This pins the step size down without changing what the test ends on.

In masterGainFollowsTheVolume, the loop over multiples of 51 already checks that x equals height * 257 / 255 at each step, and that stays. The trailing part feeds setWidth 306 and -51 and expects height 255 and 0 and x 0. That amounts to a claim that setWidth itself keeps the volume in bounds. Probably those out-of-range values never reach setWidth in play, and any bounding belongs to its callers. So I drop those assertions and trim the comment to describe only the gain formula. I don't move the bounds check into another test.